The equation data class is called `ED`. That name tells a reader nothing about what the class holds. Every activity that builds equation lists declares and constructs it under this cryptic name, which makes the code hard to follow. The class should have a descriptive name that says it is the equation database, used the same way everywhere.

In Examples, `db` and `database` are both declared as `ED`. `db` is built either from `EquationFinder.getSearchString()` when a search is active, or from `spin1`, `spin2` and the selected-variables array. `database` is built with the no-argument constructor. ListActivity, Description and Solver follow the same pattern, while EquationFinder only builds `database` with the no-argument constructor. I'm renaming the class to `EquationDatabase` and moving the file to match, since Java needs the public class name and file name to agree. A deprecated `ED` subclass or alias would keep two names alive, and all the call sites are inside this package, so a clean rename is simpler.

All three constructors keep their signatures, so only type names change. Behaviour, including `getArrayLength`, `getEquationsArray` and `getTitle`, stays the same. Header comments in Solver and the autocomplete adapter mention `ED` and need updating too. I should search for any remaining `ED` reference, including in resources or the manifest. A compile of the whole package is the real check. Beyond that, a test can confirm that search and spinner lookups give the same equations as before.